In NewsFlowItem, the helpers that read a string or a long value by key from a JSON data string name their parsed object `obj`. That name tells a reader little. The wanted result is a local name that clearly marks the parsed JSON, with each helper's behaviour left exactly as it is, so the code reads consistently and is easier to follow.

The two helpers each check that `data` and `key` are not empty. They parse `data` into a JSONObject held in a local called `obj`, then return `optString(key)` or `optLong(key)`. If parsing throws a JSONException, they print the stack trace and return the default, which is "" for the string and 0 for the long. I want to rename the local to `json` in both places. That says what the object is and keeps the two helpers alike. The name is local to each try block, so it cannot clash with any field and nothing outside changes. The guards, the defaults and the exception handling all stay as they are.

The other changed files probably carry similar cleanups. I will read them on their own terms and not assume they match. Since nothing observable changes, a test should only confirm the current behaviour: a present key returns its value, a missing key or empty input returns the default, and malformed JSON returns the default without throwing.